When a fix launched from the recommendations list saves and returns RESULT_OK, the host always passes its own adId back to its caller. The id the child actually saved is discarded. The caller should receive the child's saved id so it can refresh or navigate to the right ad.

In RecommendationsContent, saveLauncher starts a new instance of ScoreFixHostActivity for each fix. On RESULT_OK the host calls setResult with an Intent whose EXTRA_SCORE_FIX_SAVED_AD_ID is its own adId, then finishes. It ignores result.data. If the child's save produces or reports a different id, that id is lost one level up. This could happen when a draft is persisted under a new id, though I still need to confirm where that occurs.

The fix is to read EXTRA_SCORE_FIX_SAVED_AD_ID from result.data with getLongExtra, using adId as the default, and wrap it in ?: adId for a null Intent. That covers both the missing-extra and missing-data cases, so older children keep the current behaviour. The result is built the same way as before, so nothing else has to change. A test should check three cases: a child returning a different id gets that id forwarded, a child with no extra or no data gets adId, and non-OK results still neither set a result nor finish.